SelectPicActivity no longer compiles against the reworked BaseActivity, which is now Kotlin and exposes its page metadata as properties, not getter methods. The screen must declare its layout, analytics screen name, page title, status bar color and toolbar title in the new style. It must stop relying on the base class's getContext() helper and on an overridable closePage(). Closing the page must still finish the activity and delete the large temporary camera photo. The aim is that the picture picker builds and behaves as before, in line with BatchImportActivity and ChangeFaceActivity, which are being moved the same way.

Today SelectPicActivity overrides getLayoutResId(), getScreenName(), getPageTitle(), getStatusBarColor() and getToolbarTitle() as functions. It calls getContext() from the base class when it builds the folder ListPopupWindow, its FolderAdapter, the white ColorDrawable and the down-arrow drawable in restoreArrowIcon(). It also overrides closePage(), calling super.closePage() and then deleting photoFile. The sibling activities are moving in step: metadata becomes overridden read-only properties and getContext()/context calls become `this`. So the base class now probably declares layoutResId, screenName, pageTitle, statusBarColor and toolbarTitle as open or abstract vals, and probably no longer offers getContext() or an open closePage(). That still needs a check against BaseActivity.

For the metadata I use property overrides with custom getters whose bodies return exactly what the old functions returned. That leaves the values unchanged, including the null toolbarTitle, which keeps the default toolbar text suppressed. The activity is itself a Context, so passing `this` to ListPopupWindow, FolderAdapter, ContextCompat.getColor and ViewHelper.setRightDrawable is equivalent. It also avoids depending on a helper that may be gone.

The siblings write resources!! where they used resources, so I follow that in showFolderPopup() and in the MediaGridInset setup. It is noisy, and I'd rather know why resources looks nullable here than hide it. At runtime an attached activity returns non-null resources, so the !! should never fire. For closePage() I make it a private function that calls finish() and then deletes photoFile. If the base class still dispatches a close hook, a private function would silently stop running on back or toolbar-up, and the photo would be left behind. So I need to check that every caller of closePage() is inside this class, such as the existing finish paths near the top. The onDestroy-style cleanup also still deletes photoFile, so the file is covered even if a route skips closePage().

Tests should confirm three things. The screen inflates activity_select_pic. The analytics screen name and page title match the sensor strings. The status bar uses textColor_f5 and no toolbar title appears. They should also check that the folder popup opens at full width with height equal to screen height minus 150dp, and that the arrow icon is restored when it is dismissed. Last, closing the page finishes the activity and removes the temporary capture file.